ThreadedSyncTrigger no longer compiles. Its isQueued and send signatures still take ProtoMessages.DataMessage, but the generated protobuf outer class for DataMessage is now named ProtoOuterClass. The class needs to match the MessageDispatcher2 interface again so the build succeeds, with its runtime behaviour unchanged.

ThreadedSyncTrigger implements MessageDispatcher2 and overrides two methods. isQueued decides from the message's cache block alone, and send starts a new thread per call and returns at once. Both take a DataMessage qualified by ProtoMessages. The generated protobuf outer class holding DataMessage is now ProtoOuterClass, and the interface probably refers to it that way already. So the @Override annotations no longer match, and ProtoMessages probably no longer resolves. Other files in the same sweep are getting similar renames, such as FileTypes becoming FitFileTypes or a top-level FileType, so this is a type-reference update and not a logic change.

I am only changing the qualifier on the parameter type in both signatures and leaving the method bodies as they are. Adding a wrapper or a shim type for the old name would just leave two names for one message. I still need to check the imports and the other MessageDispatcher2 implementers for leftover ProtoMessages references. A compile of this class against the interface is the real check. A behavioural test would only confirm that isQueued and send work as before.